The hand-written serializer for DrareFenResponse relies on the model's synthetic write$Self method and its seen-mask constructor, which carries a marker argument. Those hooks are not a stable API, so the serializer breaks when the model or plugin output changes. It should encode and decode the single blestandby field itself, go only through the model's ordinary constructor, and still reject input that lacks blestandby.

Right now serialize opens a structure and hands all field writing to DrareFenResponse.`write$Self`. deserialize builds a bitmask in label and passes it, together with the decoded int and a null marker, to a three-argument constructor, which decides whether the field was present. Both are hidden hooks, and their shape can move under us. The sibling serializers (LedResponse, BluetoothDeviceUuidResponse, CalibrationRequest and others) are being moved off the same hooks together, so this one should follow the same pattern.

I'll write blestandby directly with encodeIntElement at index 0. In deserialize I'll check that bit 0 of label is set and call throwMissingFieldException(label, 1, descriptor) if not. Then I'll call the plain one-argument constructor. That function is internal, so it needs an import and probably the same INVISIBLE_MEMBER suppression that other files in this set carry at file level; I still need to check whether this file has it. A test should round-trip a value and confirm that input without blestandby fails with a missing-field error, not a default of 0.